After creating a server, the confirmation card shows the new agent key with a button to save the agent config file, valtaro.json. That button does nothing when tapped, so the operator cannot get the config file the agent needs. The card also still reads fields that no longer match the creation result. The card should show the server name the user entered, show and copy the agent key, and let the user actually download valtaro.json.

Right now the key card in ServerCreateScreen reads created.resource.name and created.apiKey, and the "Save valtaro.json" button has an empty onClick. It is only enabled when uiState.value.configBytes is non-null, so the config bytes would have to arrive some other way. The creation result now carries the key as agentKey, so I read that for both the displayed text and the clipboard copy. For the server line I use the trimmed name the user typed, which is probably already in scope as trimmed, instead of reaching into a nested resource. The slugs stay as they are.

For the download I have the button call viewModel.prepareConfigDownload(). I disable it while uiState.value.downloading is true so repeated taps cannot start parallel fetches. Enabling it only when bytes already exist leaves it stuck disabled unless the bytes are prefetched, and the key should be saved right away. The view model and UI state need the downloading flag and the download method, and those still need a look. A test should check that the copied text equals agentKey, that tapping the button starts one download, and that the button is disabled while that download runs.